Several structure draw methods, including Exit, Mirror, Spike, MouseTrap, CrystalObject and FurnitureObject, convert the Box2D body angle to degrees with a bare literal, 57.295776f. The meaning of that number is unclear to readers, and it is duplicated across files. Replace it with a named, self-explanatory conversion so the rotation math is readable and consistent.

In Exit's draw call, the sprite is rendered at the body's world position, using the texture region's width and height and a scale of 1.0f. The rotation argument is the literal 57.295776f multiplied by obstacle.getAngle(). That literal is 180/π, so it turns Box2D's radians into the degrees the draw API expects. Nothing is wrong with the output. The problem is that the number is unexplained and repeated. The same multiplier appears in Mirror, Spike, MouseTrap, CrystalObject and FurnitureObject.

I'll use libGDX's MathUtils.radiansToDegrees instead. It is a float constant for the same conversion, so rendering should not change. I prefer it to a local constant in each class or a shared helper, because the framework already provides one and everyone who knows libGDX recognizes it. Each file needs the com.badlogic.gdx.math.MathUtils import. Only the rotation factor changes. Position, origin, size and scale arguments stay exactly as they are. A test could check that an obstacle at a known angle, such as π/2, is still drawn at the same rotation as before, about 90 degrees.